The player edit dialog's save and exit handlers build their confirmation messages with locals whose names say nothing about what they hold. A flag that decides whether the rankings note is appended is called `frase`, and the string of extra notes is called `fraseAToString`. Other locals in the same dialog are no better: the description and email values read from the cursor are named as if they were a surname and a position. Rename these locals so each one says what it holds. The dialogs' texts, buttons and message codes must stay exactly as they are.

In the save listener, both branches compute an int that is 1 when `dialog.hasGames` is true and `hasStatsChanged(originalPlayer, formDirty)` returns true. They then use it to decide whether to append `frase_actualizarPorNumeroPartidos` to the confirmation text. In the modify branch a second string collects the notes: `frase_jugadorModificadoCuentas` when `pendingBalances` is not empty, then the rankings note. The name `frase` ("sentence") suggests text, but the variable is really a 0/1 warning flag. `fraseAToString` is no clearer about being the concatenated notes. I'm renaming them to `avisarStats` and `avisos`. Spanish keeps them in line with the nearby identifiers.

I could turn the int into a boolean, since it only ever holds 0 or 1. That would change the `== 1` checks and make this more than a rename. I'd rather keep the logic untouched, so the dialog strings, button labels and message codes (53/59 for create, 52/59 for modify) all stay the same. The create-branch condition also stays the same, including its use of `formDirty` as the "new player" marker.

The exit listener uses the same pattern with the same names, so it gets the same rename. I won't touch its condition, which depends on `hasStatsChanged` alone. Other cleanups in the same spirit come along too. In the edit dialog, `playerSurname` and `playerPosition` actually hold `descripcion` and `email`, so they become `playerDescription` and `playerEmail`. The `populateIncompatibles` parameters get names that describe them, and the comment that mentions the old list name must follow. The catch variable `e2` becomes `e`, the handler's SQL string `s` becomes `sql`, and the two database handles in the selection dialog get read/write names. Any comment that still cites an old name needs a look.

Nothing observable should change. A test should check that the modify confirmation text for a player with games, changed stats and pending balances is built from the question, the quoted name, the balances note and then the rankings note. It should also check that each dialog still posts the same message codes. A compile pass will catch any missed reference.